When the first-run setup saves the hourly wage as typed (for example "12500"), the weekly allowance sheet shows the rate raw, with no thousands grouping and no 원 unit. The total on the line beneath is already grouped and ends in 원. The rate line should read like the total, for example "12,500원", so the sheet is consistent and easy to read.

In BottomSudangFragment the detail line appends getDefaultPriceText() exactly as stored. The allowance total is computed from getDefaultPriceText().removeUnitWords().toInt() and then passed through formatWithCommas() with "원" added. When the wage is stored as a bare number, the rate therefore shows ungrouped and without a unit while the total is grouped. The fix is to build the detail text the same way the total is built: strip unit words, apply formatWithCommas(), then add "원". Reusing the same normalization means a stored value that already has a unit word, and probably commas, should still come out in one clean form rather than ending up with a doubled suffix. That is worth a look.

The test should store defaultPrice = "12500" on ModelUserSetting. It should open the sheet from the allowance card's ll_sudang_price on a week with 40 hours. It should then assert that the detail line reads "총 근무시간 40시간   적용 8.0시간 x 12,500원" and the price line reads "주휴수당 100,000원", including the exact spacing.